The wallpaper callback interface uses misleading names. The methods that deliver touch events are called "applyConfig" and "applyConfigThen", and several parameters are named "z" or "f", or get names that differ per implementation. Rename them so the API reads as touch handling and is easy to follow.

Today TouchUpdateRunnable sends the end and start touch events through callback.applyConfig. It wraps engine.lastTouch with ACTION_UP when the previous flags are nonzero, then wraps the new event with ACTION_DOWN when its flags are nonzero. Nothing is wrong with the behaviour. The trouble is that "applyConfig" hides what the call does. DelegatingCallback already forwards it to delegate.handleSpriteTouch, so I am renaming the interface method to handleSpriteTouch and applyConfigThen to handleTouchThen. The first matches a name that already exists, which beats inventing a new one.

Because this touches the interface, every implementer and caller has to move together. That covers NullCallback, DelegatingCallback, DispatchingCallback, CompositeCallback and its ChainRunner, plus this runnable. Any other implementers still need a look. I am also giving parameters consistent names: touch, progress, visible and currentSkin. The doc comment about runnables having to run still holds. The ordering of UP before DOWN and the lastTouch update stay the same. Existing tests should pass unchanged apart from the renamed calls. A test should still check that the UP event comes before the DOWN event.